The in-app message view classes still use the old naming for the display contract: setting the image, building the content, describing the popup window and exposing the message. The text-direction type was renamed too. The shared view base and the message model now use clearer names, so the modal view no longer lines up with them and the module won't build. The modal view needs to follow the new names while behaving exactly as before. That means the same layouts, text alignment, button gravity and full-screen versus centered placement for each message type.

ModalView extends PiamView and takes a PiamMessage. Right now it overrides setImage to store the bitmap in bannerImage and createView to inflate either the centered modal layout or the full-screen one. It overrides getPopupParams to return a PopupParams with type, width, height and gravity, and getMessage to hand back the message. Inside createView it maps the title, content and button text directions from PiamTextDirection to Android gravity.

The need comes from the shared contract moving under it. The other views being reworked alongside this one show the new shape. The image hook becomes onBitmapLoaded and content creation becomes createContentView. Window sizing becomes a windowConfiguration property typed PiamWindowConfiguration. HtmlPopup now reads windowConfiguration.width, height and gravity and calls createContentView when it shows the popup. The direction enum is now TextDirection. PiamView probably declares these abstract members under the new names, so ModalView has to match them. Otherwise it stops compiling.

I could keep thin shims that forward the old names, or a typealias for the old enum. That would leave two vocabularies for the same concept, and BannerView and HtmlPopup are moving fully to the new names already. So I'm renaming the overrides outright. getPopupParams and getMessage become overridden properties with getters, windowConfiguration and piamMessage, because the base now models them as vals. Computing windowConfiguration in a getter keeps the old behavior of building a fresh object on each read. That matters because message.type is read at call time, and construction is trivial.

The behavior must not drift. The type mapping stays as it is. FULL_SCREEN_MODAL gets MATCH_PARENT by MATCH_PARENT, centered. CENTER_MODAL gets WRAP_CONTENT by WRAP_CONTENT, centered. Any other type falls back to a full-screen modal configuration. The direction mappings keep their else branch to Gravity.LEFT, so a missing or unknown direction still aligns left. Button gravity is still OR'd with Gravity.CENTER_VERTICAL so the label stays vertically centered. The image still has to arrive through onBitmapLoaded before createContentView runs, because the bitmap is only read during view creation. That ordering is now owned by whatever calls the renamed hook, so I should check that the caller invokes it in that order.

Beyond this file, BannerView gets the same renames and HtmlPopup gets them plus isDisplayed in place of isHidden. PiamDebugCommandHandler moves to InAppStorage, the direction argument on Text, and imageUrl on the message copy. I still need to look over the rest of the callers. That means anything that called setImage, createView, getPopupParams or getMessage on a PiamView, and any remaining PiamTextDirection imports. Any Java callers would also see the properties as getWindowConfiguration and getPiamMessage.

For tests, I want a check for each message type that windowConfiguration yields the expected type, width, height and gravity, including the fallback for an unrelated type. I also want the TextDirection to gravity mapping covered for LEFT, RIGHT, CENTER and null, on the title, the content and the buttons. The buttons should also keep the CENTER_VERTICAL bit. A last test should confirm that a bitmap passed to onBitmapLoaded before createContentView ends up in the inflated image view, and that piamMessage returns the constructor's message.